Login, registration, comment deletion and push code post EventBus events with bare integer codes such as 24, 25, 15, 36 and 63. A reader can't tell what each number means. Nothing ties a poster to its subscribers, so a typo in a code fails silently. Every posted event should say what it means by name, and runtime behaviour should stay exactly as it is.

In the username login presenter, the mytag == 0 branch posts Event<Any>(24) before navigateToMain. Both places that fetch the user's tag list post Event(25, list). One of them caches the list with CacheStore.saveMyTagList first. The other posts only when data is non-null, but it navigates to main even when the list is null. The other login screens use the same codes, as do the register, set-password, comment-deletion and push helpers, each with its own number (15, 36, 49, 63–65, 81). The numbers probably already match named constants on the Event class. I still need to check that each name maps to the exact integer it replaces: SET_TAGS_EVENT to 24, UPDATE_MAIN_MY_TAGS_EVENT to 25, LOGIN_SUCCESS_EVENT to 15, and so on. Otherwise subscribers stop receiving events.

I'm not introducing a separate enum or sealed type, because that would force every subscriber to change too. Using the existing Event constants keeps the wire value identical. The comments that cite "event 24" or "Event(49)" need rewording to the names. The order (post, then navigate; cache, then post) stays as it is. A test should post via the named constant and assert that the subscriber sees the same code value as before.